Several of the public static service fields on SdkCore have names that do not match the types they hold. contextProvider holds an AccountSetup, dataStore holds a NotificationStore, historyManager holds a VehicleStore, sessionManager holds an OfferStore, poolingScheduler holds a PeriodicRefresher, sensorManager holds a VehicleFilters, and eventLogger holds the city ItemStore. Anyone reading a caller, such as the map presenter or the main activity, has to look up each field to learn what it really is. Please rename these fields so each name says what the field holds, with no change in behaviour.

SdkCore exposes every singleton service as a public static field set from getInstance(). Its init path then wires them together. It pushes NotificationStore.hasUnread() into the notification subject and loads vehicles and offers. It sets up the PeriodicRefresher intervals and subscriptions, loads filters and cities, and sets the context on AccountSetup. The logic is fine, but several field names are misleading. An ItemStore whose subject carries cities and whose findById returns a City2 is called eventLogger. A VehicleFilters that serves subscribeVehicles and subscribeActiveFilterCount is called sensorManager. A PeriodicRefresher is called poolingScheduler. Callers read as if they touch a logger or a sensor service, which makes the map and polling code hard to follow.

I plan to rename only the clearly wrong ones to the camelCase form of their type or role. That gives accountSetup, notificationStore, vehicleStore, offerStore, periodicRefresher and vehicleFilters. For eventLogger I choose cityStore rather than itemStore, because every caller uses it for cities, and the role says more than the generic type. I could also drop the fields and have callers call getInstance() directly. The existing callers already go through SdkCore, though, and a rename keeps the change mechanical and low-risk.

Other fields are misnamed too, such as realmStore, userManager, pollingManager, deviceStateManager, transferManager and bluetoothController. I leave them alone this time to keep the scope small. They may deserve the same treatment later.

Each rename has to be applied at every use site. Inside SdkCore that covers the init block, including the local aliases that read from these fields, such as the PeriodicRefresher local named refresher. Outside it there are MainActivity's onPause and onResume, the HomeMapPresenter consumer and AppInitializer. Some callers assign fields directly, like periodicRefresher.enabled and zonesAllowed. Others read subjects, like cityStore.subject and vehicleStore.vehiclesSubject. All of them must be updated. Because these are public static fields, a missed reference breaks the build rather than failing quietly, so a full project build is the main check. A search for the old names is still worthwhile, since the compiler does not catch every use of a name. Reflection, string-based lookups or any serialised names would not be caught by the compiler. I should grep for the old names as strings to be sure, though that is probably not an issue here. The static initialisation order stays as it is, because the declarations keep their positions and only their names change.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work after startup. The notification badge, vehicle and city markers, filter counts and refresher enable/disable should all behave as before.